The two `retain` overloads in `DoubleUtils` name their parameters `pD` and `pX`. These names say nothing, so a caller cannot tell which argument is the value and which is the number of decimal places without reading the body. Rename them to describe their roles. Behaviour stays the same.

The two-argument `retain` turns the double into a string by concatenation, builds a `BigDecimal` from that string, rounds with `setScale` using `ROUND_HALF_UP`, and converts the result back to a double. The one-argument overload passes 2 as the second argument. The code is correct. The trouble is that `pD` and `pX` hide which parameter is the value and which is the scale, which matters in IDE hints and generated docs. The divide-based method just above already uses `scale` for the same concept, so I'm renaming to `v` and `scale` to match that convention.

This is a rename only. The string conversion, the rounding mode, the default of 2 and the comment stay exactly as they are. Java parameter names are not part of method signatures, so callers need no changes. Existing tests, if any cover `retain`, should pass unchanged. A quick check that `retain` still rounds half up at scale 2 is enough.